The report classes leak resources every time a report is generated. The ResultSet `qry` used to load the organ header data is never closed, nor is its Statement. The compiled .jasper template stream is not closed after filling. Over repeated report runs this holds database cursors and file handles open. It should release them whether or not the query or fill fails.

Right now the header block reads fields from `qry` inside a try whose catch only prints "Falha ao obter orgao." Nothing closes the ResultSet or the Statement behind it. Later the InputStream from getResourceAsStream for the .jasper template goes straight into JasperFillManager.fillReport and is dropped. The fix is a finally after the header catch. It gets the Statement through `qry.getStatement()` before closing `qry`, then closes the Statement, all inside its own empty catch. That way a null `qry` or a close failure cannot break report generation. Probably the statement object isn't kept anywhere, so reaching it through the ResultSet is the only way.

For the template I use an inner try/finally that closes `input` when it is non-null. A missing template gives a null stream, and fillReport should still fail into the existing error dialog. Try-with-resources would also work, but the inner finally keeps each change minimal. The same pattern goes into every Rpt* class. A test should check that both resources are closed after a successful run and after a failing fill.